Several comments in the search-hot fragment refer to members by opaque single-letter calls such as c(), d(), b() and a(), while the code beside them uses historyList, keyword, saveHistory and clearHistory. Anyone reading the comments cannot map them to the code. The comments should name the real members so they stay readable and accurate. No behaviour should change.

The comments in SearchHotFragment describe real behaviour. History tags are capped at the first 20 entries. A history tag click sets keyword from historyList.value?.get(index), which gives null when the list is null. A hot tag click sets keyword and also calls saveHistory. The delete button calls clearHistory, removes the tag views and hides the section. But the comments name these as c(), d(), b() and a(), which match nothing in the file. A reader has to guess which letter means which member. I am renaming each reference to the identifier that the neighbouring statement actually uses: c() becomes historyList, d() becomes keyword, b() becomes saveHistory and a() becomes clearHistory. I am keeping the wording otherwise intact, since the claims themselves still hold against the code.

The same kind of stale name shows up elsewhere, for example in the KDoc on the activity-scoped viewModel, the error toast handler, the pager listener, the goods refresh observer and the chat sender. I am fixing those too so the naming is consistent across the project. I should check each replacement against the call right below it and not assume. Since only comments change, there is no runtime behaviour to test. A build confirming nothing else moved is enough.